Navigation code is inconsistent across the app. HuntRouter is imported from several different packages (routing, n2, app.router, nodes.woopapp.app.navigation), and destinations are reached through getter-style calls. Login should use the shared navigation package and property-style NavDestinations access, like other screens.

Right now LoginAsUserViewModel imports HuntRouter from the routing package. It reaches its destinations by calling NavDestinations.getUserHomeActivity(), getDefaultScreen() and getAboutScreen(). Other view models import the router from yet other packages. Since the router and NavDestinations are being consolidated under app.navigation and destinations become properties, this file has to move with them or it will stop compiling. I keep the navigation logic exactly as it is. The success branch still clears the back stack before navigating to the user home activity, so the user cannot return to login. The other branch still replaces the current screen with the default screen. navigateToRegister still goes to the about screen. That mapping looks odd, but it is not this change's concern.

A full migration means every caller moves together: CreateUserViewModel, StartGameViewModel, UserHomeCoordinator and the rest. Parameterised destinations such as huntDetailScreen(hunt) probably stay functions. A test should pin down the navigation behaviour. With a fake router, a successful login should clear the back stack before navigating to the user home activity.